Local variables in the item and basket click listeners, the filter dialog and related classes have unclear names such as obj, ph, set, b, i2 and paramView. They should be renamed to say what they hold, so the code reads easily. Behaviour must stay exactly the same.

In ItemShareClickListener.onClick, the listener reads the tag as an index into owner.items. It loads that JSONObject into a local called obj and passes its "title" and "token" strings, or empty strings when they are missing, to AppUtils.share. The name obj says nothing about what the object is. The same kind of naming appears across the related classes I'm cleaning up at the same time: DeleteConfirmListener, FilterDialog, SimilarItemsRunnable and CategorySearchCallback.

Here I only rename obj to item, which matches the "item" name already used for rows of items in these classes. I leave the index handling, the JSONException catch and the fully qualified com.calbevio.api.AppUtils call as they are, because changing them goes beyond a rename. The rename is local to one method, so nothing else depends on the name. No new test is needed beyond checking that it compiles and that sharing still passes the same title and token.